In the "My" page menu, the exclusive room cover entry (专属房封面) always shows the approved state unless the status is -2, so a cover that is still under review or was rejected never shows its real status. Separately, tapping 个人资料 (profile) also sends the 交友条件 (request) report event, so analytics double-count. Statuses should display correctly, and each entry should report only its own event.

When the cover item is bound, the code sets exRoomCoverStatus to 1 whenever it is not -2. That overwrites -1 and 0 before the next check, which tests for -1, so that branch and any one for 0 probably never run. I'll keep the normalisation but skip it for -2, -1 and 0, so only other values become 1. I won't delete it: unknown values probably still need mapping to the approved display. I should check that the UI has a branch for status 0, and that writing the value back into the shared user info is harmless.

In the click handler, case 0 reports My_Profile and falls through into case 1, which reports My_Request and then launches EditUserInfoActivity with data.actionType. The fall-through is deliberate so both cases share the launch. I'll keep it and only guard the My_Request report with data.actionType == 1, not copy the launch into case 0. A test should check that actionType 0 sends only My_Profile, actionType 1 sends only My_Request, and that statuses -1 and 0 stay as they are after binding.